When a simulation file is opened in the spin simulator, its spectrum keeps whatever zoom the view already had. It should instead open at the initial zoom set under Preferences › Spin Simulator, or at the full axis when that option is off, the same way an opened graph does. Requests that ask to keep the current zoom must still keep it.

Today `show` hands the store updates to `FxThreads.runOnFxThread` and returns straight away. Adding mode, spin system, file state and any restored session copy are queued, and nothing afterwards resets the zoom. So the spectrum stays at the previous document's zoom. I want an `afterOpen` override that, unless `request.isPreserveZoom()` is set, asks the spectrum view's `ZoomController` to `zoomToAxisRange` in `ZoomMode.SINGLE`. I'm passing `true` as the second argument on the assumption that it follows the preference, the way GraphDocumentView does. I still need to check exactly what that flag means. Because the call lives in `afterOpen`, it runs only after a successful open, and calling `super.afterOpen` first keeps the base behaviour.

Ordering is the catch. If the zoom is queued while the store updates are still pending, it can run against the old spin system's axis. So `show` has to use `runAndWait` instead, which makes the simulation visible and its file announced before `afterOpen` queues the zoom. I should confirm `show` is never called on the FX thread itself, or probably `runAndWait` would need to handle that case. A test should check that a fresh open resets the zoom and that a preserve-zoom request leaves it unchanged.